On the video room list screen, the "all" and "my rooms" tabs misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragments restored by the system are no longer tracked, so new copies get stacked on top of them and overlap in the same container. The screen should restore to one clean instance of each tab.

Right now initActirity fetches the support FragmentManager and then fakes a click on allButton. The tab handlers add VideoRoomFragment or MyVideoRoomFragment to R.id.frameLayout only when the matching field is null, and otherwise just show it. After recreation the FragmentManager brings back the fragments it had, but the activity's fields start out null. The first tab selection then adds a second VideoRoomFragment next to the restored one. The old one is never hidden because nothing refers to it, so the two overlap.

The fix is to give each fragment a tag when it is added, "videoRoom" and "myVideoRoom", and to look both up with findFragmentByTag in initActirity before the simulated click. On a fresh start the lookups return null and the add paths run as before. After a restore the fields point at the existing instances, so show/hide acts on them. I prefer this over not adding anything when savedInstanceState is non-null, because that would still leave the fields null and hide would miss them. A test should rotate or recreate the activity, switch between both tabs, and check that the container holds exactly one fragment of each type.